When a crash produces a long stack trace, the crash screen's details text can grow past the screen height. The Report and Restart buttons should always stay visible on screen, with only the trace scrolling. Otherwise users cannot report the crash or recover from it.

Today CrashScreenTest checks that the details in tvIssue contain the build version "2.20.0" and "IllegalStateException: test crash". It then calls performClick on btnRestart and expects SplashActivity to follow. performClick succeeds even when a button is pushed below the window or squeezed to nothing, so the test cannot catch the buttons being lost under a long trace. The trace here is this test's own stack, which is probably already taller than the screen, so it is a realistic input. The layout fix itself is probably in the crash screen's layout resource: the details go in a scrolling region that takes the leftover space, and the buttons are pinned below it. That still needs a look.

In the test I take btnReportIssue and read its position with getLocationInWindow. I then assert two things. Its height must be greater than zero, which catches a button collapsed by a greedy scroll area. Its bottom edge, at[1] plus its height, must be no more than the decor view's height, which catches a button pushed off screen. I check the report button because it sits alongside restart. The existing restart click and navigation check stays as it is.